The network API classes, including the rating, pay, send and series-detail APIs and their interfaces, take four trailing arguments whose names are `vip`, `logo`, `attach` and `extra`. Those names say nothing about what the values do. Someone reading `loadRating` or `sendJson` cannot tell which flag controls what without opening the HTTP helper they are passed to, and it is easy to pass them in the wrong order. Please give these parameters names that describe their real role, and use the same names across every interface and implementation. Behaviour and call sites must stay exactly as they are.

Every method in RatingApiImpl works the same way. It builds an anonymous HttpCallback that sends successes and errors to either the activity, cast to ResponseCallback, or an explicit callback. It then calls getRequest or postJson with a URL, the params or JSON body, and four trailing values. Those values arrive as `vip`, `logo`, `attach` and `extra` and go to the helper in that exact order. Nothing in this class reads them. They pass straight through.

The problem is only the names, and it is in every API class. They probably come from some unrelated context, and they hide what the helper does with the values. As far as I can tell from how the helper uses them, the three Booleans decide whether a loading indicator appears, whether it is dismissed, and whether a network error is shown. The Object is a pull-to-refresh view the helper can reset. So I'm renaming them to `showLoading`, `closeLoading`, `showNetError` and `pullView`. I still need to confirm that order against HttpCallback.getRequest and postJson before I commit to it. If the helper's own parameters are declared in a different order, these names would describe the wrong argument, which is worse than the current vague names.

I considered something larger: bundling the four values into a small options object, or adding overloads with defaults. That would be clearer at call sites, but it changes every caller and every interface signature. That is far more churn than the confusion justifies, and it risks breaking callers I haven't checked. A rename touches no call site. Java parameter names are not part of a method's signature, and callers pass these values by position, so renaming in both the interface and the implementation changes nothing at compile time or at run time.

This has to be consistent. RatingApi, and probably PayApi, SendApi and SeriesMinutiaApi too, declare the same four parameters. The interface declarations should use the new names so that the documentation people read matches the implementations. I'm applying the same rename to PayApiImpl, SendApiImpl, SeriesMinutiaApiImpl and any other API class that forwards these four values, and I'll search the project for stray `vip`, `logo`, `attach` and `extra` parameters so none are left behind. Comments, such as the one on loadRatingWithCallback saying `tag` names the endpoint and `classname` is the reporting tag, and the Javadoc on loadRatingSummary, stay as they are because they don't involve these parameters.

There is one quirk I'm leaving alone. loadRatingWithCallback passes its `tag` where the other methods pass an ApiUrls constant. That is documented on the interface and not part of this cleanup. The same goes for sendJson here still posting to ApiUrls.createOrderUrl. Renaming must not change which URL any method hits or which tag a result is reported under.

Because this is a pure rename, the main thing to verify is that the project compiles and that each method still forwards its four trailing arguments in the original position order. If there is a seam for it, a useful test would mock or subclass the HTTP helper and check that, for example, loadRating called with distinct values for the three Booleans and a sentinel Object reaches getRequest with those values in the same order and with ApiUrls.getClassroomUrl. That pins down the pass-through and would catch any accidental reordering made while editing the long parameter lists.